Several OTLogger.log calls in CmpUiDataMapper pass the log level as the bare integer 3. Examples are the "activeprofileId = ..." messages in the multi-profile branches and the "UCP Data : ..." message. A reader has to know Android's priority numbering to see that these are debug-level logs, and a wrong number is easy to miss in review. The level at every call site should be written with the standard Android priority constant, so its meaning is obvious at a glance. The same cleanup is being done elsewhere in the SDK, and this file should match. Logging behaviour must not change.

CmpUiDataMapper has four places that log the active profile id at level 3 under the tag "OTCMP". Each sits in a multi-profile branch just before a ProfileSharedPreferences is built with the (byte) 0 flag. A fifth call logs the assembled UCP data object at level 3 with the same tag. Nothing is wrong at runtime. The problem is readability: 3 means nothing to most readers, and it looks like every other small integer in the file, such as the byte flag on the next line.

On Android, Log.DEBUG has the value 3, so swapping the literal for the constant is purely textual. The compiled value and the message filtering OTLogger applies stay exactly the same. I prefer the platform constant over a private constant or a per-level helper on OTLogger. The platform constant is already the shared vocabulary for priorities, and a new constant would only add indirection. A helper would mean touching the logger's API, which is more than this cleanup needs. The sibling changes in ConsentViewModel, TvVendorDetailsFragment and SdkListFocusListener use the same approach. ConsentViewModel also swaps a literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE.

The file needs an import of android.util.Log. I should check that no other class named Log, such as the project's own Internal.Log package, clashes with it. Any other log call in this file that uses a literal level, like 2, 4 or 6, is worth converting in the same pass. I'll have to search the rest of the file for those. I'm leaving the message strings and tags untouched, because log-scraping tooling may depend on them.

There is no real behaviour to test here. A compile check is enough, along with confirming that the "activeprofileId = " and "UCP Data : " messages still come out at debug priority with the "OTCMP" tag. If there is a unit test that captures OTLogger output, it should keep passing without edits. That would confirm the level value did not shift.